The login-to-world test drives the game by calling internal handlers directly. It submits the login form in code, pokes the creation screen's text field, and fakes a scroll to press Create. So it never checks that a player can actually tap through the title screen and create a character. The test should go through the real taps and typing, so that it catches breakage in those paths.

Right now step2 calls GameState.chatScreen.submitLogin(true, (byte) 1, "", "") to start quick play. The create helper sets the name with setText on the reflected "panel" TextField and then calls onScroll(0, 0) on the UiManager to stand in for Create. None of this goes through pointer input. A broken tap target, a text field that ignores typed input, or a Create button wired to the wrong soft key would still pass. The test needs to behave like a player. For quick play I'll use Session.tap at the title's Login spot, Screen.halfWidth - 40 and Screen.logicalHeight - 60, the same coordinates the login-jobs test uses. I'll fill the name with Session.typeInto and press the real Create button.

Create sits on leftBtn when GameState.hasTouch is set and on centerBtn otherwise, so I pick the button from that flag rather than assuming one layout. A tap made in the first frames can be lost. I try it at most 3 times, and only while no popup has appeared and the stage is still the hud, giving each attempt 2000 ms to take effect. The main 20000 ms wait for UiManager then does the real check. The test should still confirm the connection is up, that CardSelectScreen appears, and that the first card reads level 1.